Paging in the salon list is unreliable. Extra scroll events that arrive while a page is still loading can fire a second request for the next page. A page that fails because of a network error is never requested again, so the list stays stuck. After a filtered list reaches its last page, removing the filter does not resume paging of the full list from the start. Each scroll should ask for at most one page at a time. A failed page should be retried on the next scroll. Clearing a filter should let the whole list page normally again.

The salon list loads ten rows per page, shows a footer while more may come, and asks for the next page from its scroll listener. My guess is that the listener only checks whether the user has reached the bottom. It does not check whether a request is already in flight. Two onScroll callbacks at the bottom would then queue two requests for the same page. It probably also advances its page counter or end-of-list state before the response arrives. That would explain why a page lost to an error is skipped, and why the filter's "reached the end" state leaks into the unfiltered list. I still need to check the actual fields in SalonList before fixing it.

The fix I want is a single "loading" guard that is set when a page request goes out and cleared on success and on error. The page number should move forward only on a successful response. On a network error the list shows the toast "Error fetching data, please try after sometime!" and keeps the same page, so the next scroll asks for it again. Removing the filter has to reset the page counter, the end-of-list flag and the footer along with the rows. The other option is to de-duplicate requests inside the Volley queue. That would hide the symptom and leave the page state wrong after errors, so I prefer fixing the list's own state.

The tests need to pin down each of these. For the duplicate request, I load the first page, then drive the real scroll listener from the Robolectric shadow. I send SCROLL_STATE_TOUCH_SCROLL and then two onScroll calls with 11 items visible out of 11. I count what is pending by calling cancelAll with a predicate that increments a counter and always returns false. That counts the requests without cancelling any. Exactly one must be pending, and the list must then reach 11 rows. For the error case, I stop the backend, scroll to the end and wait for the toast. Then I restart the backend on the same port inside a finally block, scroll again, and expect row 10 to be "Silk Strands".

For the filter case, the male filter yields 7 rows. Scrolling past them should fetch an empty page, after which the footer count drops to 0 and the row count stays at 7. Then removing the filter must give 10 rows again. A scroll must then add the eleventh row, "Silk Strands", which shows paging restarted from page 1 rather than staying finished. One edge case is that the guard must also be cleared on the empty-page path, or the filtered list would hang with its footer showing.

In the login fragment, a JSONException while parsing the response currently only prints the stack trace. That leaves mRegistrationProgressDialog on screen forever. I dismiss the dialog there and show the same "Error fetching data, please try after sometime!" toast, so that failure reports itself the same way as the list's network errors.